The generated repository classes are full of throwaway locals, like a variable assigned null only to be returned, or a cast stored just to make one call. They add noise and draw unused-variable warnings. The code should say the same thing directly, with behaviour unchanged.

In Import, refInvokeOperation checks the connection, declares an Object set to null and returns it. The repository setter and clearTransientAttributes each cast __visibility to IMMRInstance into a local named mmri, used once. None of these locals carries meaning. The same pattern recurs in refInvokeOperation, refGetEnum and refCreateStruct across the other class proxies, and in Tag's refSetValue, which assigns getter results to an unused oAux. So I'm treating this as one sweep across all of those classes rather than a fix in one file.

I'll return null directly and call the method on the inline cast inside the existing instanceof guard. The guard stays, so a visibility that is not an IMMRInstance is still skipped. assertConnectionOpen must still run first. In Tag I keep the bare getter calls rather than dropping them, because they might have side effects. No new test is needed beyond checking that a closed connection still throws and an open one returns null.